A document created from a template must not be writable by other apps on the device. Nothing currently checks the file permissions of a new document, so a regression that leaves it writable by others would go unnoticed. A test should lock in this behaviour.

TemplateActivityTest already drives the template gallery. Tapping an entry in a module, as with tap(templates(), R.id.module_write, 0), gives back the Intent used to open the new document. The existing tests check which editor that Intent targets. None of them look at the file the Intent points to. The copying code uses FileOutputStream, which probably creates the file with whatever default mode the process has. I still need to check exactly how the file is created so I know the result does not depend on the environment.

I will add a test that follows the same path: tap the first Write template, resolve open.getData().getPath(), and read the file's POSIX permissions with java.nio. It asserts that OTHERS_WRITE is absent and uses the permission set as the failure message, so any failure shows the actual mode. The test checks only the others-write bit and leaves owner and group bits alone, because only others-write matters here. This needs the Files, Paths, PosixFilePermission and Set imports. No production code changes with this test.